The XML-to-metadata converter has no tests for two lenient-parsing cases. In the first, the root schema is wrapped in an unknown element. In the second, an unknown element is nested inside a property such as links. The wanted outcome is tests that confirm three things. The wrapper is skipped and reported as a problem. The schema still loads. The nested element's text does not leak into the property value.

The existing tests in Xml2MdConverterTest convert well-formed documents and check names, short-code attributes like ALIAS, and the resolved refs of LINKS. Nothing checks how the converter treats elements it does not recognise. That matters for real files: an export tool might put the schema inside an outer element. A hand-edited file might have a stray child inside a property. I am not changing converter code, so these tests pin down behaviour the converter probably already has. If either one fails, the converter itself needs a look.

The first test wraps the schema in an export element. It then checks three things: the result root is still named HR, it has exactly one child node, and exactly one problem is reported for the skipped wrapper. The count of one is the point. It should not be zero, and one problem should not be raised per descendant. The second test puts a note element holding "see" inside links, next to the text t1. LINKS must resolve to exactly the EMP table. If the skipped element's text were collected too, the value would include "see". The refs would then be wrong, or resolution would fail.